On the user's service order details screen, a few lifecycle problems need fixing. When the order moves to a state where the countdown rows are hidden, the countdown keeps running in the background. The chat/customer-service button can crash if the order details have not loaded yet. Leaving the screen while the confirm dialog or remind popup is open can leak a window. All three should be handled cleanly.

In the branch that hides llTime, llTimeDay and llTimeHour, nothing stops countdownDisposable, so the countdown subscription keeps ticking and updating views that are no longer shown. I'll dispose it there, guarded by a null check, the same way the destroy path already does. The contact button's handler reads orderDetails.getTraderHelpUser() directly. If orderDetails is still null, for example when the user taps before the details request returns, that throws. Adding a null check to the condition sends that case to CustomerServiceUtils.openCustomerService, which is a reasonable fallback.

In the destroy path, confirmDialog and remindPopup are only set to null. A window that is still showing stays attached to a finished activity, which probably logs a leaked-window error. I'll dismiss each one before nulling it. For remindPopup that goes through getPopupWindow().dismiss(). I still need to check that getPopupWindow() cannot return null and that calling dismiss on a dialog that is not showing does no harm. Tests should cover three things: tapping contact with null details opens customer service, leaving a non-countdown state disposes the timer, and finishing with either dialog open leaves no leaked window.